Several composables in the plate-cards screen set their column and row alignments through an oddly named static holder, `s52`, using single-letter fields such as `s52.o`, `s52.l` and `s52.k`. Nothing at the call site says which alignment each one means, so reviewing or adjusting these layouts means looking up the holder every time. The same pattern appears on other screens too. These references should be written with Compose's standard `Alignment` values, so each layout states its alignment where it is used. Cards and rows must look and behave exactly as they do now.

In this file, each column or row first picks an alignment from `s52` and passes it to a measure-policy factory. Columns get their horizontal alignment from `s52.o` and go through `wa2.a(w92.d, …, composer, 48)`. Rows get their vertical alignment from `s52.l`, or from `s52.k` in one case, and go through `n7a.a(w92.b_3, …, composer, 48)`. The local variables are already typed as `Alignment.Horizontal` and `Alignment.Vertical`. So the values are ordinary Compose alignments, and only their source is hard to read. The name `s52` and its field letters are unclear, and that is the whole problem. The layout logic itself is fine.

The fix is to replace each field reference with the matching getter on `Alignment.Companion`. I could instead rename the fields inside `s52` or add comments, but that keeps an extra layer that readers still have to follow. Going straight to `Alignment.Companion` uses the API every Compose developer already knows, and each call site then documents itself. I'll add an `androidx.compose.ui.Alignment` import so the short form reads cleanly. The fully qualified `androidx.compose.ui.Alignment.Horizontal` and `Vertical` types on the locals can stay as they are.

The main risk is picking the wrong mapping, because a mismatch would silently shift content on screen. From how these values are used, `s52.o` is probably CenterHorizontally, `s52.l` is probably CenterVertically, and `s52.k` is probably Top. I still need to check this against the definitions in `s52` before making the replacement, not just trust the pattern. Top and CenterVertically differ whenever a row child is shorter than the row itself, so the row that uses `s52.k` needs the most care. The arrangement arguments stay untouched: `w92.d` for columns and `w92.b_3` for rows. The trailing `48` flags passed to `wa2.a` and `n7a.a` also stay unchanged.

The same cleanup is going into other screens in the same pass. In those files `s52.b` becomes TopStart for a box policy, `s52.n` becomes Start for columns, and the `o` and `l` fields are handled the same way as here. Each of those files also needs the `Alignment` import. After this pass I should search the project for any remaining `s52.` references, so the conversion is consistent and not left half done.

A test should pin down that nothing moves. Screenshot or layout tests of the plate-card composables should compare child positions before and after the change. The checks that matter are that column children are still centred horizontally and that row children are still centred vertically. The top-aligned row needs its children still pinned to the top edge when their heights differ. A simple unit assertion that each `s52` field equals the `Alignment.Companion` value replacing it would also catch a wrong mapping cheaply.